The view bindings for pull-to-refresh screens, starting with MyTryUseActivity's, refer to the refresh layout by an unclear short name, `com.scwang.smartrefresh.layout.a.h`. They should use the refresh library's readable `RefreshLayout` interface from its `api` package. That makes the bindings understandable and keeps them in step with the type the screens' fields are meant to hold.

Right now the MyTryUseActivity binding imports `com.scwang.smartrefresh.layout.a.h` and passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.refresh`, so `target.refreshLayout` is checked and cast against that type. The comment above the call says the view must be assignable to `h`, and nothing in the name says what `h` is. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, pass `RefreshLayout.class`, and reword the comment. The other lookups for `recyclerView`, `icon_back` and `nullPage` stay as they are.

This can't be done for one screen alone. Each binding casts to the type given, so `MyTryUseActivity.refreshLayout` and the matching fields in the other screens probably have to be declared as `RefreshLayout`, and each needs a look. I also need to confirm that the widget in each layout at `R.id.refresh` or `R.id.refreshLayout` really implements `RefreshLayout`. If it does not, binding throws at runtime, because each lookup fails at once when the view has the wrong type. I'll make the same change in every binding that still names `a.h`, whether it uses a fully qualified name or an import. A test should inflate each screen and check that binding succeeds and the field is a `RefreshLayout`.